The login workflow's dependency holder is typed against the old login request and hello models. The rest of the workflow now speaks in `LoginState` and `HelloResponse`. The holder should carry those types so the workflow compiles, and so login answers and cancelled login screens turn into content actions again.

Today `LoginWorkflowDependencies` exposes `loginRequestState` as a flow of `LoginRequest` and `currentHello` as a function returning `app.api.Hello`, and it imports `LinkData` from `app.link`. The workflow code around it reads these fields as `LoginState` values. It filters, maps and casts to `LoginState`, and it checks types `LOGIN` and `LOGOUT`. The hello provider now yields `api.HelloResponse`, and link data comes from the `link` package. So the field types no longer match what callers pass or what consumers expect.

I am retyping the two fields rather than adapting at each call site. The holder is the single seam every consumer reads through, so converting there spares each call site its own conversion. I am dropping the `LoginRequest` import and repointing `LinkData` and `HelloResponse`. The value-based equality across all ten fields still needs a look to confirm it uses the retyped fields. A test should drive `loginRequestState` through a required login, a finished login with a matching and a non-matching key, a failed login and a logout. It should also drive cancelled and unrelated activity results, including a null hello, and check the resulting actions.